Test helpers repeat the same inline trick in two places, the menu tap helper and a chat test. Each scrolls a list on until a row with some text is laid out. It is easy to get wrong and hard to read. I want one shared way to wait for a row to show, so both callers behave the same.

Today tapMenu fetches the RecyclerView once via rows(menu.requireView()). Its idleUntil condition then checks withText for the title and, failing that, scrolls that list by 200 and returns false through a run block. ChatTest has the same pattern inline, except it calls rows on every poll, and it is chained after its heard check. The duplication exists because a RecyclerView lays out only the rows that fit, so a row lower down has no view until the list is scrolled. I'll pull this into a top-level helper, scrolledTo(view, text). It returns the matching view, or scrolls the view's list on and returns null. Callers then compare against null inside idleUntil.

Returning the view rather than a Boolean leaves room to use the result directly, though tapMenu still looks the view up again with withText before clicking. Looking up rows on each call, not caching it, follows what ChatTest already does. For tapMenu it means the list is found fresh each poll. When rows returns null, nothing scrolls and the wait just keeps polling. The scroll only goes downward, so a row above the current position is never reached. ChatTest needs the new import. The existing menu and chat tests should still pass and are enough to pin this down.